The edit-training screen uses field names that say the wrong thing about what they hold. The static "pending note" actually carries the path of an imported image. The "original temperature" is really the Celsius value that gets saved, and the temperature picker overwrites it. An "unused" counter sets the wind-direction picker, and the "note" view shows the image path. These names invite mistakes. I want names that match what each one holds, with no change in behaviour.

When the training is saved, the listener passes originalTemperature to updatePostWorkout as the temperature to store. It then clears EditTraining.pendingNote. Neither name fits. On load, originalTemperature is set from the stored temperature. The picker resets it on every confirm: in metric it is the picked value, and in imperial it is an int-cast conversion to °C. So it is the current Celsius value, not the original one. pendingNote is the static slot that BackgroundTask fills with the image file path for imageType 3, and the screen reads it back as an image path.

I'll rename these to temperatureCelsius and pendingImagePath, and rename noteView to imageLabel and unusedCounter to windDirectionIndex, so the names describe what is stored. I'm keeping this a pure rename rather than restructuring how the temperature is tracked or how the imported path is handed over. The aim is clarity only, and every value and conversion stays as it is. windDirectionIndex is only ever read as the picker's starting value. Whether anything assigns it still needs a look, but that is separate from the rename.

Every reference has to move together. That means the save listener, the EditTraining fields and the static, the picker dialog listener, both lookups in EditTrainingClickListener2, the imageType 3 branch in BackgroundTask, and ReportToolsTest. The existing tests should keep passing unchanged apart from the names: the imported image lands in the DCIM folder through pendingImagePath, and a too-large image leaves it empty. It would also help to pin down that saving clears pendingImagePath, and that the stored temperature is the picker's Celsius value.